The wheel screen's start-button click handler refers to its views by names that hide what they are: the button that starts the wheel and the pointer image that spins. Anyone reading it has to guess. The names should say which view is which, and the click behaviour should stay exactly as it is.

On a tap, the start-button listener disables spinButton and hides it. The comment says it is disabled first so a second tap cannot start another spin. It then makes dieAnimView focusable and runs pointerAnimation on it. After that it queues handler message 2 at durationSeconds plus 3000 ms and starts the timer. The problem is the names. "dieAnimView" suggests a dice animation, but what it animates is the pointer. "spinButton" does not say which screen's button it is.

I am renaming these to wheelStartButton and pointerImage on MonopolyView, not adding comments. Every other user then reads the same way too, such as the handler's case 2, which hides the same button. The field declarations and their lookups in MonopolyView still need a look. The order of the calls and the delay stay as they are. A test should pin that a tap disables and hides the start button and starts the pointer animation. It should also check that message 2 is scheduled with the same delay and that a second tap does nothing.